The DI factory classes import Provider and ProviderUtils from a scatter of inconsistent packages, such as im, mk, inject, providers, provider, checks and util. The goal is to consolidate every factory on the standard javax.inject Provider and a single shared ProviderUtils. This keeps the graph building and makes the factories uniform.

SessionFactory's provideSession currently passes the result of module.provideStorageRepository(resourceManager, storage) through ProviderUtils.checkNotNull, importing Provider from im and ProviderUtils from mk. Most of the sibling factories point at other odd packages for the same two types. So the factories depend on different helper copies, which is probably why they drift. I am switching everything to javax.inject.Provider and app.di.providers.ProviderUtils. The shared utility exposes the null check as requireNonNullObject, so the call site uses that name. The intent is unchanged: a null from the module should still fail at injection time rather than hand out null.

This has to be applied across every factory, including the ones not yet touched. Otherwise a leftover import of the old packages breaks compilation. The Javadoc in SessionFactory still mentions checkNotNull and needs rewording. Before relying on the new method, I need to confirm that requireNonNullObject throws on null, as checkNotNull did, and returns the value unchanged. A test should pin both cases: a module returning null makes provideSession throw, and a non-null result is returned as the same instance.